The ticket list screen is out of step with the list and presenter base classes it builds on, which other screens are already moving to. Its row spacing decoration goes through an unclear one-letter RecyclerView call. After a ticket is cancelled or deleted, it reloads through its own refresh path rather than through the presenter, like the other list screens. Its start callback still takes the old request type. Rows also show the ticket's generic name where the shop name is wanted. The screen should compile against the current base layer and behave like its sibling screens.

Today ListActivity adds its row decoration by calling `a(...)` on mRecyclerView. That name tells a reader nothing, and the surrounding comment says the aim is only to add the ListActivity$1 decoration with its 10dp gap. The right call is `addItemDecoration`, the same one StoreFragment uses for its divider. The operation callback's `onStart` takes a BaseRequest. EntityPresenter's `buildRequest` now calls `delegate.onStart(this)`, and StoreFragment already overrides `onStart(EntityPresenter)`. So this override should take an EntityPresenter, and the BaseRequest import goes away. The InstantFixClassMap dispatch inside it stays as it is and only passes the argument through.

After a successful cancel or delete, the success handler shows a toast and then calls `onRefresh()`. CommentListActivity is switching from its own refresh method to `mPresenter.reStart()`, and FavoriteGoodsContract's presenter is gaining a `reStart()` method. Reloading through the presenter keeps paging state with the presenter instead of the activity, so I'll do the same here. I still need to check that the base activity's `mPresenter` actually exposes `reStart` for this request type. I also need to check that restarting goes back to the first page, since the comment promises that the cancelled or deleted ticket shows up.

In the row holder, tvName is filled from `ticketItem.getName()`, but the label should show the shop. I'll switch it to `getShopName()` and keep `setTextOrHide`, so an empty shop name still hides the view. I should confirm that the ticket item model provides that getter.

A test should pin down three things: the spacing decoration is attached once in doInitView, a successful operation triggers a presenter restart, and a row whose shop name is empty hides tvName.